The OkHttp callback classes name the library's types in full, as okhttp3.Callback and okhttp3.Call, in their class declarations and method signatures. Response is imported normally, though. The mix makes the callbacks noisy and inconsistent to read. The wanted outcome is uniform, import-based type names across these callbacks, with no change in behaviour.

RechargeCallback implements okhttp3.Callback and overrides onFailure and onResponse with an okhttp3.Call parameter spelled in full. The same file already imports okhttp3.Response, so one signature mixes a short name with a fully qualified one. The sibling callbacks have the same pattern: MyNeedListDetailCallback, VersionCheckCallback, NeedListDetailCallback, OrderSignCallback, OrderDetailCallback, LoginCheckCallback and LoginCallback. That is why I am treating this as one sweep rather than a fix to a single file.

The fix is to import okhttp3.Call and okhttp3.Callback next to Response and use the short names everywhere. I could instead qualify Response too, which would also be consistent, but imports are the idiomatic choice. Before relying on the short names I still need to check that nothing else in scope is called Call or Callback. Method bodies, message codes and handler use stay as they are. The only real test is that every file still compiles and keeps overriding the OkHttp interface methods.